The letter model is spread over too many overlapping types. Each letter kind carries four separate interface roles. Pronunciation symbols use one type, while the normal form uses another that only fits because it is assignable to the first. Phonemes and labels come from yet more places. Callers must juggle all of these to read a single letter, and the letter tables cannot share one vocabulary. I want one unified letter contract and one type for every transcription slot, including the IPA, variant and normal symbols. Phonemes and labels should each have a single consistent type. Letter behaviour must not change: identity by key, an index of -1, and externally assigned fields left null.

Right now `Letter` implements `Glyph`, `RootLetter`, `PhonemeRecord` and `Cell` together, and its getters are spread across those four contracts. The symbol slots are mixed. `ipaSymbol`, `variantSymbol` and `otherVariantSymbol` are typed as `IpaSymbol`, while `normalForm` is a `Transcription`. Yet `getNormalSymbol` declares `IpaSymbol` and returns `normalForm`, which only compiles because `Transcription` is assignable to `IpaSymbol`. Labels are `Translation.TranslationLabel`, the constructor's phoneme parameter is a `Diacritic`, `titleLabel` comes from `LabelBuilder.build`, and each subclass except `VowelLetter` gets its normal form from `NormalForms.of(phoneme, standardTransliteration)`.

The root problem is that the model has no single vocabulary. Callers reading a letter must know which of the four roles carries the method they need. A `Transcription` and an `IpaSymbol` hold the same kind of value but are declared differently depending on the slot. My plan is to make `Letter` implement one `LetterRecord` contract. Every symbol field, parameter and getter becomes `Transcription`. Labels become `ScriptLabel` and the phoneme parameter becomes `Sound`.

For construction, I will build `titleLabel` with `RuneFactory.create`, passing exactly the same arguments as before. The five deriving subclasses will call `LetterFactory.simpleMapping(phoneme, standardTransliteration)` in place of `NormalForms.of`. `VowelLetter` still takes its normal form as an explicit argument. I considered keeping `IpaSymbol` as the declared type and only widening `getNormalSymbol`, since that would be the smallest step. But it would leave the split visible to callers, and the getter already shows the normal form is treated as a transcription. Narrowing everything to `Transcription` removes the asymmetry.

Behaviour has to stay the same, so I am touching only declarations and factory call sites. Equality and hashing still depend only on `key`. `symbol` is still built from one char and is never null. `index` is still set to -1 in the base constructor. The three public mutable fields are still not assigned by any constructor and remain null until set from outside. The argument order of every subclass constructor stays the same; only parameter types change. Anyone passing positional arguments should therefore notice nothing except the type names.

This has to move together with the rest of the project. The letter table class probably needs the same vocabulary switch: `Phoneme.*` becomes `IpaSymbols.*`, `ConsonantSet` and `MiscSets` lookups become `Articulations`, and the `PhonemeSequence` and `Diphthong` constants become `CompoundSound` built through `PhonemePairs.combine`. `LetterRecord` must declare every getter that `Letter` overrides, with matching return types. I still need to check whether callers cast to the old role interfaces. I also need to confirm that `Sound` works with `LetterFactory.simpleMapping` and that values built by `RuneFactory.create` are `ScriptLabel`s.

Tests should pin down the unchanged behaviour, not the renames. Two letters with the same key but different title, transliteration, parent or pronunciation values should be equal and hash the same. `getIndex` should return -1 for every letter kind. The secondary label and both variant symbols should be null on a freshly built letter. `getNormalSymbol` should return the exact object passed to `VowelLetter`. For the other five kinds, it should equal what the factory derives from the same phoneme and transliteration. A check that the title label for a known title matches what it produced before would also catch any drift in how the label is built.